LibraryActivity no longer compiles against the library fragments. LibraryCategoryListFragment now exposes its shared instance as a property, and LibraryItemListFragment's "got zero" paging flag is now named isGotZero. The activity should build again and keep behaving exactly as it does today.

LibraryActivity uses two fragment members that are changing shape. In attachCategoryLibraryFragment it calls LibraryCategoryListFragment.getInstance() and puts the result in R.id.container under the tag "LibraryCategoryListFragment". In the message handler, when msg.arg2 is 3 and msg.obj is not null, it sets fragment.gotZero on a LibraryItemListFragment before calling setDataList(true). Both fragments now use Kotlin property accessors, so the instance is read as LibraryCategoryListFragment.instance and the flag is written as isGotZero. I only need to update these two call sites. The tag string, the replace and commit, the arg2 check, the Boolean cast and the setDataList(true) call all stay the same.

I am not adding getInstance() or gotZero shims to the fragments. Other screens are moving to property access in the same way: MySubmissionDetailFragment.instance, the isGotZero writes in HashTagFilter and SearchCourseFragment, and isFooter in the course fragments. Keeping the old names here would leave two spellings of the same thing. The adapters that keep an explicit setFooter function beside a JvmName-renamed isFooter setter suggest bridges are only kept where callers still need the old form, and that does not apply here. The check that matters is the build. After that, opening a category should still show the list, and a message with arg2 equal to 3 should still update the paging flag before the list refreshes.